Helper calls in the adapters use inconsistent names for the same job. Images load through loadImage, loadWithPlaceholder or load, and numbers format through formatNumber or formatCount. Call sites should use one uniform name per helper so the adapters read alike and are easier to maintain.

In this adapter's row binding, the decoration icon goes through ImageLoader.loadImage into ivDecor. The bean and jewel prices go through NumberFormatUtil.formatNumber. Elsewhere the same jobs use loadWithPlaceholder or formatCount, and some adapters already call ImageLoader.load. The helpers are converging on load and format, so each call site here moves to those names with the same arguments. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive.

The rename has to cover every caller in the project. The matching adapters for dress-up, wish pool, live, store and gifts switch as well, along with DateUtil.format, SpanUtils.highlight and ListUtil.calcProgress. I still need to check that the unified format overloads accept the numeric types of bean and jewel. I also need to confirm they give the same output formatNumber gave, and that load with three arguments behaves like the old loadImage. The visibility logic (price greater than zero, selected position) stays untouched. A test should pin down that the formatted price text for sample values matches the previous output.